Five methods in the ring data service that take an optional area each repeat the same block inline. The block finds the request's filter, creates and attaches one if it is missing, looks up the area property from the request's numeric type, and then adds the area condition. The copies differ only in whether the filter sits at the top level or under queryReq, and keeping them identical is fragile. I want this logic defined in one place, with exactly the same behaviour for every method, so that future fixes apply everywhere at once.

Today each area-aware method in RingDataService deserialises the request, runs ParameterCheckUtil.checkSpecialCharacters, and then repeats the same handling inline. It reads the Filter, and if it is null it creates a new Filter and sets it back on the object so that the condition is serialised with the request. It then calls Integer.parseInt on the type, passes the result to ModelSrvUtil.getInstance().getAreaProperty, and finally calls the existing addAreaCondition(area, filter, areaProperty). Two of the methods, the first one and the export of load peak data, do this on reqObj.getQueryReq(). The other three, including the GetRingReportDataReq and RingLoadPeakTopNDataReq paths, do it on reqObj directly.

The cause is plain duplication. Five copies of the same logic can drift apart, and the first copy carries explanatory comments that the others lack. A change to how a missing filter or the type lookup is handled would have to be repeated five times.

My plan is a private overload, addAreaCondition(String area, HistoryDataReq queryReq), that takes the object owning the filter and the type. It fetches or creates the filter, parses the type, resolves the area property and delegates to the existing three-argument addAreaCondition. Callers pass either reqObj or reqObj.getQueryReq(). I prefer this to a helper that takes only a Filter, because that would still leave the null-filter handling and the parseInt lookup at every call site, and those are the parts most worth sharing. I could also pull the whole sequence of parse, check, add and toJson into one method, but the methods build different request classes and differ in their substring checks afterwards, so keeping the helper narrow is cleaner. This relies on every receiver being a HistoryDataReq or a subclass of it. That includes the queryReq of ExportLoadPeakDataReq, GetRingReportDataReq, RingLoadPeakTopNDataReq and the request type of the second method. It probably holds, since they all expose getFilter, setFilter and getType, but I need to confirm the type hierarchy before the code will compile. The comments about the missing filter and the NumberFormatException move into the helper's Javadoc. The note that the first method reads the filter from queryReq stays at its call site.

Behaviour should be identical. A null filter is still created and attached before serialisation, and an existing filter is reused. A non-numeric type still throws NumberFormatException from Integer.parseInt before any request is sent, and the lookup still runs only when area is non-null. A null queryReq would throw a NullPointerException before and after, because the helper dereferences it as the inline code did. I am not changing that here. The later substring checks on the JSON text and the setRawData calls remain untouched.

Nothing else in the service needs to change. Overload resolution between the new two-argument method and the existing three-argument one is unambiguous by arity. The related cleanup in HistoryDataResource, where the end-of-export status handling moves into a shared method, is separate and does not touch this class.

Tests should pin the observable behaviour of each of the five methods with a non-null area. When the incoming JSON has no filter, the serialised body must contain a filter carrying the area condition. When it already has one, the existing filter contents must be kept alongside the added condition. A non-numeric type must raise NumberFormatException with no request sent. With a null area, the body must pass through unchanged and the area property lookup must not run.